Adding or editing employees on the employee logs page goes wrong when several requests arrive together. The employee code is split into a letter part and a number part. Those parts are kept in fields shared by every request, so one employee can be saved with another request's string or numeric code. When an edit's EmployeeId is not a number, the failure is only printed and the client gets no error. Concurrent adds and edits should each store their own code split, a non-numeric id should produce a 500, and these behaviours should be covered by integration tests.

Both servlets, AddEmployeeLog and editEmployeeExist, call splitString on the submitted code. It leaves the pieces in instance fields such as alpha and num. AddEmployeeLog also keeps the request's values in a shared user. A servlet instance serves many threads, so two overlapping posts can interleave and each write the other's StringCode/NumericCode. The smallest fix is to make doPost synchronized in both servlets, so one request finishes before the next starts. Turning the fields into locals would mean reworking splitString and the other helpers, and that is a bigger change than this bug needs. While I'm there, each servlet gets one connection variable that is closed in a finally block, so a failure no longer leaks the connection. The edit servlet also calls response.sendError(500) in its catch block.

For tests in EmployeesIT, the edit case sends EmployeeId "E5". Integer.parseInt throws on that, and the test asserts a 500 status. The concurrency case first seeds two employees, CA0 and CB0. Then App.together runs 15 rounds of four actions: two adds with PA/PB prefixes and two edits that rename the seeded rows to CA/CB codes. A shared AtomicInteger hands out numbers so no code repeats.

Afterwards no PA, PB, CA or CB row may have concat(StringCode,NumericCode) differing from EmployeeCode. Exactly 30 P-prefixed rows must exist, which shows every add landed. A small addNext helper gives each add the same value for code and device code.